The emulator check misses ordinary x86 machines because CPU vendor names appear with capital letters (for example "Intel" or "AMD"). Vendor matching should ignore case, and the device-check test's expected value should follow the same rule so it agrees with the detector.

EmulatorDetector reads the CPU info line by line and flags an emulator when a line contains "intel" or "amd". The match is case-sensitive, so a line that names the vendor with capitals, such as "Intel", probably never matches. The detector is being changed to lowercase each line before matching, and the stray toString() call goes away at the same time. deviceChecksReadThisMachine in BackgroundServicesTest computes its expected result from /proc/cpuinfo with the same case-sensitive contains. Once the detector ignores case, that expected value would disagree with it on any host whose cpuinfo writes the vendor in capitals, so the test has to lowercase the text the same way.

The test reads the whole file at once, while the detector reads it a line at a time. That makes no difference to contains, because a vendor name never spans two lines. Both sides use the default-locale toLowerCase. Locale.ROOT would be sturdier on locales with unusual casing rules, but what matters most is that the test and the detector stay identical. The test therefore pins down that on this host the detector's answer equals a case-insensitive search of cpuinfo. The fingerprint assertion after it stays the same.